The daily check-in and input-friend-code buttons on the main screen's task banner do nothing when tapped. Users should be able to check in once a day for credits and enter a friend's code. The result must appear in a dialog, and a "check connection" message must show when offline.

Today `onclickbtnDailyCheckIn` and `onclickInputFriendCode` in `TaskBanner` are empty. The daily check-in will post the user's uniqueId and token. Entering a friend code will first ask for the code in a small dialog, then post the same fields plus the code. Both paths check the network first and, if it is down, show the check_connection string the same way the other screens do. When the reply comes back, its "message" is shown, but only if the fragment is still added. The new `TaskBannerTest` cases will start the backend, tap the buttons, settle, and read the dialog's message text. They should pin the first credited check-in, the "already checked in today" reply on a second tap, and the resulting row in credit history.

Several tests will need to read the message text from the shown dialog. Right now each test casts `findViewById(R.id.taxtMessage)` to `TextView` inline. Rather than copy that cast into the new tests, I'm moving it into a shared `Screen.message()` helper. This `FriendListActivityTest` case and the credit-history test will then call the helper, and their `TextView` imports are no longer needed. The assertion itself is unchanged: the message still has to equal check_connection.